Network requests made through ProgressObserver get silently dropped whenever the screen is destroyed. For a Fragment that can be as little as its view being torn down. No result or error callback ever runs. Requests should always run to completion, and the ViewModel should only decide where the loading dialog appears.

Today, when a ProgressObserver is given a BaseViewModel, onSubscribe hands the Disposable to viewModel.addDisposable. BaseMVVMActivity.onDestroy and BaseMVVMFragment.onDestroyView then call detach, which clears the CompositeDisposable. A disposed request fires neither onNext nor onError, so follow-up logic never runs. onDestroyView is especially bad because it fires when a fragment goes onto the back stack and later returns. Callers have been working around this: PaymentErrorPageViewModel passes null as the viewModel, which also loses the activity lookup that places the loading dialog. One option is to move the Fragment clearing to onDestroy or add an opt-out flag. That still leaves implicit cancellation that callers have to dodge, so I'd rather drop the cancellation ownership entirely.

That means removing addDisposable, detach and mDisposables from BaseViewModel. I also remove the detach calls in both base classes and rewrite the two comments so they describe the viewModel as just the dialog host. PaymentErrorPageViewModel can then pass this. The edge case is callbacks arriving after destruction: any _onNext that touches mView or mBinding still needs a check for null-safety. The loading-dialog dismissal path is worth checking too. A test should confirm that a request still in flight when a fragment's view is destroyed still reaches _onNext. It should also confirm that the dialog is still shown on viewModel.getActivity() when no context is given.